Importing or exporting the company database can fail without anyone finding out. Both importDB and exportDB declare that they throw IOException, but any error during the copy, such as a database path that cannot be opened or written, is caught inside and only printed or logged. The caller then carries on as though the copy worked. The streams used for the copy are also not reliably closed when something goes wrong partway through. A failed import or export should be reported to the caller as an IOException, and the files involved should always be released, whether the copy succeeds or fails.

Right now importDB opens a FileOutputStream on the database path from getDatabasePath(DATABASE_FILE_NAME) and an InputStream on the raw resource R.raw.data. It copies bytes through a 1028-byte buffer, and the whole thing sits inside a catch (Exception e) that only calls printStackTrace. exportDB does the same thing toward an export file on external storage, reading the whole database with is.available() and a single read. Its catch logs e.getLocalizedMessage() and prints the stack trace. Both methods declare IOException, yet neither can actually throw it, so callers never see a failure. The streams are local variables inside the try block, so on an exception they are probably left open.

I keep the existing catch blocks so the log and stack trace stay as they are. I add a rethrow as a new IOException that wraps the original as its cause, with a message saying the import or export failed. Wrapping is better than narrowing the catch, because the catch also covers runtime failures like a missing resource, and the callers only know about IOException. To close the streams in a finally block, I move their declarations out of the try, initialised to null, and close each one only if it is non-null, since either open can fail before the other stream exists. One catch: a close() that throws inside finally would replace the original exception. I accept that, because both paths still end in an IOException. Callers of importDB and exportDB probably need a look, to check they handle the exception instead of assuming success.

A test should force the import to fail. Deleting the database file and putting a directory at the same path makes the FileOutputStream constructor fail, and the test should then assert that importDB throws IOException.